Camera lock states are set with bare integers such as 6 (meaning the camera is unlocked). Nobody can tell what 6 means without digging, and a wrong number compiles fine. Callers should name the lock state they want, so the intent is readable and mistakes are harder to make.

In GpxImporter, each place that fits the map to a GPX bounding box first calls cameraManager.setCameraLockState(6) and then setMapRectangle with zero margins. Other view models pass 0, 4, 5 and 6 the same way. From those call sites I read 6 as unlocked, 0 as car with auto zoom, 4 as pedestrian rotate-map, and 5 as pedestrian rotate-indicator. Nothing in the type stops someone passing 7. One comment in NavigationFragmentViewModel even calls it "camera lock state 6". I am replacing the numbers with named values in CameraManager.CameraLockState and having setCameraLockState take that type.

Named constants in a plain Int holder would read better, but they would still let any stray integer through. A typed state makes the compiler reject bad values. So every caller has to change at once: the three here and those in the other view models. Unrelated Int calls like setTilt(0) stay as they are. Any remaining Int callers, mocks or verifications probably need updating too. A test should check that GPX import, with a bounding box, sets UNLOCKED before setMapRectangle.